When the mail transport connects over SSL, it accepts whatever certificate the server presents, even if that certificate is for a different host name. The app's HTTPS calls already reject such peers, and SMTP over SSL should apply the same host-name check before any mail is exchanged.

Today `SmtpTransport` opens the socket with `SSLSocketFactory.getDefault().createSocket(host, port)`. It then goes straight to the output and input streams. The default factory validates the certificate chain, but nothing checks that the certificate names `host`. Rather than write my own matching of subject alternative names and wildcards, I'll reuse the verifier the HTTPS client already uses, `OkHostnameVerifier.INSTANCE`. That gives both paths identical rules. Calling `getSession()` on the `SSLSocket` forces the handshake, so the peer certificates are available at that point.

If verification fails, I close the socket first so it doesn't leak. Then I throw `SSLPeerUnverifiedException`, which is an `IOException`, so the existing error handling around the try block probably copes with it; that still needs a look. Plain sockets skip the check entirely. A test should show that a certificate for another name is refused and the matching name still connects.